The SIM-card bubble popup always shows whatever text and context it was first created with. Later requests with different content still show the old text and stay tied to the first context, which may be a finished screen. Each request should show the content it was given. The popup should also open with its background and outside-touch dismissal already in place.

Right now getInstance keeps a volatile static muchPopopWindow behind double-checked locking. The first call's context and content build it, and every later argument is ignored. So the bubble text never changes, and the static field probably keeps the first Context, and so the first screen, alive after it closes. A singleton buys nothing here, because the constructor inflates a new view anyway. I'll drop the static field and have getInstance return a new PopupWindowSimCrad on each call. I'm keeping the name so callers don't need to change, and I'm rewriting the javadoc to say nothing is kept between calls. Callers that relied on getting the same instance back, for example to dismiss it later, still need a look.

In showAsDropDown, the popup is shown before setBackgroundDrawable, setOutsideTouchable and setFocusable run. Those settings may not take effect on a window that is already showing. I'll move the call to popup.showAsDropDown to the end and keep the same offset, minus half the popup width plus 6dp. A test should check that two calls with different content give bubbles with their own text, and that tapping outside a freshly shown bubble dismisses it.